The synthesis output stream is not reliably closed. When a secondary synthesis fails or a segment finishes, the stream is closed by private code that only this callback has. The word synthesis callback does not close the stream at all when a segment completes, and cancelling multi-voice synthesis leaves it open. Every one of these paths should close the shared output stream, quietly and in the same way.

At present SecondarySynthesisCallback has a private closeOutput() that null-checks owner.outputStream, closes it, and prints any IOException. It calls this from onError and at the start of onSegmentComplete. WordSynthesisCallback does not close the stream in onSegmentComplete. That matters most on the offline early return, where the header keeps its placeholder sizes and the file is left open. The cancel handler in MultipleVoiceTransSpeechFragment calls synthManager.cancelSynthesis() and then leaves outputStream open. So the same resource is closed in one class and leaks in the others. I will use IoUtils.closeQuietly from app.core in all three places instead of copying closeOutput into each class. I still need to confirm that it tolerates null, because the stream may not be open yet on error or cancel.

Removing closeOutput also removes its try/catch. The method's trailing IOException catch then belongs to the preceding try, which already catches FileNotFoundException. I need to check that the remaining body can still throw IOException, or the compiler will reject the catch. Closing at the start of onSegmentComplete must not break any later write or header rewrite in the word callback; that needs a look. Tests should cover that the stream is closed on error, on segment completion both online and offline, and on cancel, and that a null stream does not throw.